Several activities use throwaway local and field names such as `s`, `s1`, `s11`, `ssss`, `inten1t`, `code1` and `id`. These names hide what the values are, for example an `id` field that actually holds a stored second-password hash. Rename them so each name says what it holds. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In the countdown activity, the handler's case 1 takes `msg.obj.toString()` into `s1`. It parses that value to pick cyan at 10 or below, and it shows "Duang!!!!" when the value equals 0. The value is a count of remaining seconds, so `seconds` is the honest name. The background thread builds a `SimpleDateFormat` called `s` with the pattern "yyyy-MM-dd-HH-mm-ss" and parses `TIME_STRING` with it each loop; I'll call it `format`. The same pass goes through the sibling activities. HelpMeBuyActivity gets `scrollView`, `intentYouhui` and `tipText`. RegistActivity gets `inputCode` and `result`. UpdatePassWordStepOneActivity's `id` becomes `secondPassword`, which matches the SharedPreferences key it reads.

This is a pure rename. I won't touch the repeated `Integer.parseInt` calls, the int-cast overflow past about 24.8 days, or the `ParseException` retry path. I'll leave `lefttime` as it is. Every use of a renamed identifier has to move with it. For the `ssss` field that probably includes its findViewById assignment elsewhere in the class, which still needs a look. A build succeeding is the main check. Any test should confirm that the countdown colours and the final text are unchanged.